The shared ViewModelFactory still builds AccountListViewModel and DeviceBindViewModel from the login package. These view models no longer belong in this factory, so it should stop referencing them. The goal is a factory that only covers the settings screens it still serves.

Right now the factory's create method switches on isAssignableFrom and builds AdvancedSettingViewModel from activity.application, FeedbackViewModel from activity and repository, and the two login view models from activity and repository. Anything else hits the IllegalArgumentException for an unknown ViewModel class. The login entries, and their imports from com.zendavel.afotalk.login, tie this factory to the login package even though it should only serve the settings view models.

I'll delete both branches and the two imports. The settings branches and the else fallback stay as they are. The catch is that any screen still requesting AccountListViewModel or DeviceBindViewModel through this factory would then fail at runtime with that exception rather than at compile time. So I need to search the project for callers and make sure those screens get their view models some other way first. That probably means direct construction or a factory of their own, which still needs checking. A test should confirm the factory still creates both settings view models and throws for a login view model class.